A premium user who taps a guest card on home still gets a banner ad in the post-action popup, the same as any other resident. Premium plan holders should not be shown ads there. The app should still ask for the creative, passing along the user's plan as the server sends it in the user info, and show nothing when no ad comes back. A test should cover the premium case next to the existing default-user case, so the behaviour can't quietly regress.

The ad loader tests build their scene with `homeWithGuestCard(mobile)`. It starts a stub server with all parts, creates a resident "Asha Rao" and adds a guest card for "Ravi Kumar". There is no way to give that resident a plan, so every test runs as a default user who gets an ad. I'll overload the helper with a `planCode` argument. The one-argument form passes null, which keeps the existing tests unchanged. When a code is given, I attach a `user_plan` object (name "Premium", plus the code) to the user JSON. For that, `Device.resident` has to hand back the user object; I need to check whether it already does.

I'm choosing to let the client still send the creative request with the plan and leave it to the server to serve nothing. The alternative is skipping the request on the client for premium codes, but that would hard-code which plans are ad-free into the app. So the new test, `premiumUserGetsNoAd`, signs in with "USER_PREMIUM_PLAN" and registers a POST_ACTION_SCREEN / VISITOR_GUEST banner, as the default case does. It then taps the card and waits for `POST /cmp/v1/digital/campaign/creative` to show up in the server log. Next it waits on the popup's `closeImage` for a `BitmapDrawable`, for as long as the default user's ad takes to appear. It asserts that none arrived and that the stub's `adServed` state is empty or missing.

That wait is really a timeout on a condition that should never come true, so the assertion afterwards carries the weight. Elsewhere, the request body probably needs the plan code, and the stub's communication part has to read it and withhold ads for premium. I still need to confirm how the stub records `adServed`.